The village feature casts every entity it creates back to its own class, for example the moss warden and the capfolk. The same redundant casts show up in other spawn code and in entity registration. They are noisy, they hide the types, and they invite unchecked-cast warnings. The entity-type fields should carry their real generic types, so that spawning code gets the right class back directly with no casts.

In the village feature, the plaza wardens and each house's capfolk are made with MushroomCreatures.WARDEN.create(...) and MushroomCreatures.CAPFOLK.create(...). The result of each is cast to MossWarden or Capfolk. The casts exist because the registration side in MushroomCreatures casts the result of Registry.register to EntityType<...> under a @SuppressWarnings("unchecked"). Spawn sites then seem to cast as well. If the fields are declared with their concrete type parameters, as the casts on assignment suggest, Registry.register probably infers the type from the builder. The casts at registration can then go. Once they are gone, create(...) already returns the entity subtype, and the casts at the call sites are dead weight.

I'll drop the casts in both places here and do the same in the kobold fort piece. Other spawn sites probably need the same cleanup and still need a look. The null checks after create stay, because create can still return null. The behaviour doesn't change: the same entities are placed, snapped and homed. So the main check is that everything compiles without casts. A structure-generation smoke test that confirms wardens and capfolk still appear would be enough.